The wedding-day pick in the tools page needs coverage from start to finish. A user opens it, picks the groom's sign and the bride's sign, turns the month wheels to a month, and confirms. The result should list only days in that month that the almanac marks as good for 嫁娶, and none that clash with either partner's sign. The search has to use the almanac's own term for weddings, not the everyday title on the entry. Otherwise the list can come back empty or wrong, and nothing today checks that the flow gives the right days.

The flow runs through several screens. The wedding entry on ToolActivity (view_wed) starts UIWeddingDayMoreInfoAty. That screen has btnMale and btnFemale, each opening a popup with a gridView1 of signs, and a btnDate that opens a DateWheelPopup with a confirm button. btnConfirm then starts UIYujiSeachResAty, which searches the almanac in the background and shows either a list or rel_no_data. Each piece may work alone, but nothing checks that the chosen signs and month actually reach the search. Nothing checks either that the term searched is the almanac's own item rather than the label the user sees. If the everyday wedding title is passed through as the keyword, I expect the search to probably match nothing, since the almanac's yi entries say 嫁娶.

I want a Robolectric test that drives the real UI rather than building the search intent by hand, because the point is the wiring between screens. Picking sign positions 0 and 6 gives 鼠 and 马, which differ and are easy to check against each day's chong text. Driving the wheels by swipes would be fragile, so I set the popup's selected date to May 2014 and press its confirm. Then I check that btnDate reads 2014年5月, which shows the popup reports back to the screen. DateWheelPopup probably needs a way to set the date directly. The result activity's adapter and results list need to be reachable from the test package. Those are small visibility changes in other files that I still need to make and check.

The search runs off the main thread, so I reuse ConverterAndHolidayTest.waitUntil and stop on either outcome: the adapter is set, or the no-data view is visible. Waiting only for the adapter would hang when the result is empty. The test then requires a non-null adapter and a non-empty list, so an empty month fails loudly instead of passing with nothing to check.

For each YujiItem, the test pins three things. dateFormatted starts with 2014-05-, yi contains 嫁娶, and chong mentions neither 鼠 nor 马. Checking yi for the almanac term is what catches the title-versus-item mix-up.